The exit-dialog confirm handler still reads the exit callback from the old GameHelper holder and calls GameHelper.exitApp(). That shared state now lives in AppInfoUtils, so confirming exit has to notify the callback the app registered there and quit through AppInfoUtils. Otherwise the callback is missed or the code does not build.

Right now ExitConfirmListener.onClick dismisses the dialog. It then checks GameHelper.exitCallback, calls confirmExit() on it if it is set, and calls GameHelper.exitApp(). The exit callback and related state are moving to app.platform.common.AppInfoUtils. There, exitDialogCallback is becoming public static so code in the lormeRia package can reach it. The sibling cancel listener and ExitDialogTask are being switched to AppInfoUtils.exitDialogCallback too. If this listener kept pointing at GameHelper, showDialog and cancelExit would go to one holder and confirmExit to another.

The fix is small. I import AppInfoUtils, read exitDialogCallback, and call AppInfoUtils.exitApp(). I keep the same order: dismiss first, then the null-guarded confirmExit, then the unconditional exit. I still need to check that AppInfoUtils.exitApp() exists and is reachable from this package. A test should check that confirming calls confirmExit exactly once when a callback is registered, does not crash when none is, and always exits the app.